In the House School tab bar on the new-project listing, the analytics event sent when a tab is selected is chosen by the tab's index and not by what the tab shows. If the tab order or set of tabs ever differs from the fixed order of 準備買房, 看房選房, 簽約貸款, 特別企劃, the event is labelled with the wrong category. Events must always carry the category title actually displayed on the selected tab, so the tracking data stays trustworthy.

Right now the tab-selected handler scrolls with moveToPosition and then switches on mTabPosition. Indices 0 to 3 map to hard-coded labels. That mapping only holds if the tabs are always built in exactly that order with exactly those four entries. The tab list is probably built from data, so the index is a weak proxy for which category the user tapped. Reading the label from the tab itself removes that assumption. The selected tab's custom view has a TextView with id tv_tags holding the title, so I can switch on that text and send the matching event.

I'm keeping the explicit four-way when on known titles instead of passing the text straight to doSendEvent. This way an unexpected or missing title sends nothing, rather than an arbitrary label. The lookup is null-safe all the way through (customView, the view lookup, text), so a tab without a custom view or without tv_tags simply falls through. The event's category and action arguments stay as they are. I should check that tv_tags is really the id used in the tab's custom layout and that the displayed strings match these literals exactly, with no extra whitespace. A test should select tabs in a reordered list and check that each event's label matches the tab's displayed title.